The download worker no longer builds against the shared helpers it uses. Its trace, write-marker logging and read-buffer reset calls go through names that do not match the current logging, trace and buffer APIs. The goal is for the worker to compile and behave as before: the same creation trace entry, the same logging around each disk write, and the same per-iteration buffer reset.

The worker calls three names that fit poorly with the rest of the code. In the constructor it calls trace.append3(workerId) and then chains appendTimestamp and appendCall("-CW", ...). In the write loop it wraps sink.write with DownloadMarker.log("write_bytes") and DownloadMarker.clearLog(). At the end of each iteration it calls buffer.clear2(). The meaning of append3 and clear2 is unclear. The obvious matching operations are append and clear. BufferPool already calls buf.clear() on StreamReadBuffer before handing a buffer out. The neighbouring classes now log through DownloadLog, so the marker pair belongs there as log/clearLog.

I prefer repointing these calls over adding compatibility shims under the old names. Shims would keep three unclear entry points alive. The write-marker calls are fully qualified under the com.belmeno.mgpa.downloader package, but the scheduler has just moved its import to the core package's DownloadLog. Whether the worker should follow that move still needs a look. Neither the order nor the arguments around the write change: writeOffset, the timing recorded through addWriteTime, and the retryPolicy bookkeeping all stay where they are. A test should check three things. The creation trace still begins with the worker id, then the timestamp and "-CW". The write marker is set before the write and cleared after it. The buffer is empty at the start of each read, so no bytes carry over between iterations.